The rotated ellipse term in DeceptiveTrapRot45EllipseProblem breaks when the problem has only one decision variable. The objective comes out as NaN instead of a finite number. A one-dimensional instance should give a proper value, with the single term weighted as 1.

The ellipse part of the objective sums a weighted square for each entry of cRotatedParameters. The weight is 10 raised to i divided by (cRotatedParameters.length - 1), so it climbs from 1 to 10 across the dimensions. With a single variable the divisor is zero and i is zero. In Java doubles, 0.0/0 is NaN, so Math.pow gives NaN and that poisons objectiveSolValue. Probably nothing upstream stops a one-variable instance from being built, so the evaluation itself has to cope.

I am putting a guard on the exponent: use the ratio when length exceeds 1, otherwise 0. That gives the lone term weight 1, which matches the first weight in the multi-dimensional case. I keep it inline rather than precomputing a denominator, so the loop body stays one expression and longer lengths behave exactly as before. The deceptive-trap part after the loop (k=5) still needs a look for its own one-variable behaviour. A test should check that a one-variable evaluation returns a finite value equal to the squared rotated parameter plus the trap contribution. It should also check that three-variable weights stay 1, about 3.16 and 10.